The Excel error-result download in CodeMappingsAction is hard to read. The handler that builds and sends the import-error workbook uses unclear local names like fileOut1, oUTwriter and obj1, which say nothing about what the objects are. The user-assignment code also has a needless cast on a value that is already a String. I want this code cleaned up so its intent is obvious at a glance, with no change to behaviour. The download should produce the same file and close its streams exactly as it does today.

In displayCodemappingsExcelResult the handler gets the servlet output stream, wraps it in a UTF8 OutputStreamWriter and then a PrintWriter. It then builds an error workbook through a CategoryUserHelper instance and passes it to sendWorkbookDownload. The finally block closes the PrintWriter and then the OutputStreamWriter. The locals are named fileOut1, oUTwriter and obj1. The first two read like leftovers, and obj1 hides the fact that it is the helper building the workbook. I rename them to outputStream, outputWriter and categoryUserService. The helper is still a CategoryUserHelper, so "service" describes its role rather than its type. I keep the logic as it is: no try-with-resources and no reordering of the closes. The catch block closes writer and then finally closes it again. That repeated close is existing behaviour, and I am not touching it in a rename-only cleanup.

The references outside the declarations are obj1.buildErrorWorkbook in the try block and oUTwriter.close() in the finally block, and they have to follow the rename. Otherwise the method won't compile. Since the names are local, nothing else in the class depends on them.

Further down, the loop over selectedUsersList casts each element to String. The list is declared List<String>, so the cast is redundant and I drop it. The contains and remove calls on availableUsersList behave the same either way. No new test is needed for pure renames. Still, a test should confirm that the Excel error download still streams the workbook and removes the errorCodemappingExcelResult session attribute.